Opening the main menu, the mode select screen, the language menu and the sound prompt should never trigger a download. Today each of these screens fetches its artwork (background, buttons, sound icons, knife and shadow intro) through a path that can fall back to downloading. All of these images belong to atlases the game already ships and registers, so a download is never needed here. The menus should load these images locally only, look and lay out exactly as they do now, and the background fallback to a gradient must keep working.

Every image on the main menu scene is currently fetched with ImageSprite.loadOrDownload: menu_background.png, the play, achievements, info, options and exit button states, the two sound icons, the handknife sprite and the four shadow sprites. Just before these calls the scene runs Console.getInstance().loadAtlas for several atlases, and the shadows are fetched only after registerAtlas("shadows_pack.xml"). So by the time each sprite is requested, the atlas it comes from should already be known locally. The same holds in ModeSelectScene, which registers menuButton.xml before loading its buttons, and in LanguageMenuScene.

The problem is the method choice, not the layout. As the name says, loadOrDownload can go to the network when a local lookup misses. For menu chrome that is the wrong behaviour. A missing asset means a packaging mistake, not something to fetch at runtime. A download path also makes first-screen rendering depend on connectivity and can stall while the user is waiting on the menu. I want these screens to use plain local loading, ImageSprite.load, with the same file names.

The other option the code suggests is to change loadOrDownload itself so it stops downloading. I am not doing that. Other callers elsewhere probably do rely on the download fallback for content that really is fetched later, and changing the helper would quietly break them. Switching the menu call sites keeps the decision visible at each use and leaves the download path alone for code that needs it. Whether load already exists in the right form or needs adjusting still needs a look before I switch the calls over.

The main edge case is the null check. LanguageMenuScene and SoundPrompt test whether menu_background.png comes back null and, if so, add a GradientBox of screen size instead of the image. That fallback only keeps working if load returns null on a miss rather than throwing. I need to confirm that contract before switching. MainMenuScene and ModeSelectScene do not null-check the background and use the sprite directly, so their behaviour on a miss does not change either way. Several positions are computed from sprite offsets: the exit button at 0.7 × offsetX from the right edge and top, the sound icons from offsetY, the knife's start and target y from its offsetY shifted right by 2 and by 4. These must come out the same, which they will if load returns the same sprite data for these names.

The change has to be made consistently. Besides this scene, the same swap is needed in ModeSelectScene (background, back, mode buttons, retry), LanguageMenuScene (background and all language buttons) and SoundPrompt (background and the yes/no buttons), plus any other menu-side callers. A leftover call would reintroduce a network dependency on one screen and defeat the point. After the sweep I will search for the remaining loadOrDownload uses and check each one that is left actually needs downloading.

For tests, I want to pin down three things. First, each of these scenes can be constructed with no network available and without any download being attempted. Second, when menu_background.png cannot be found, LanguageMenuScene and SoundPrompt still fall back to the gradient rather than failing. Third, the button positions and tags on the main menu (515, 514, 517, 505) and on ModeSelectScene stay the same, so the layout and the click handling do not change.